The table-migration helper that rebuilds a table holds its four SQL statements in locals named sql1 through sql4. Those names say nothing about what each step does: rename the old table, create the new one, copy rows across, drop the temporary table. The step order is what protects existing data, so readers and reviewers should be able to tell the steps apart at a glance. Behaviour must stay exactly the same. The same cleanup of vague or generic local names is wanted in the network proxies and the system-info utility.

Right now the method renames tableName to tableName + "_temp" and then creates the new table from the first statement returned by TableUtils.getCreateTableStatements. If that throws, it falls back to TableUtils.createTable. It then runs an INSERT … SELECT of columnNames from the temp table and finally drops the temp table, all inside a transaction. Each statement goes into a numbered local, is logged under the "ALCT" tag, and is passed to execSQL. Every step looks the same, so the only clue to what a statement does is reading the string it builds.

I'm renaming the locals after their role: renameSql, createSql, copySql and dropSql. I considered pulling each step into its own helper method. I'm not doing that, because the transaction handling, the createTable fallback and the column-name selection by operation type all sit between the steps, and splitting them up would change structure for little gain. The SQL strings, the log text (including the existing "excute" spelling), the order of the calls and the exception path all stay as they are. Only the names change.

For the same reason I'm applying the rename in the other files. The proxies' commonResponse becomes imageResponse and statusResponse. In the system-info utility, mTelephony becomes telephonyManager, mActivityManager becomes activityManager, and mRunningAppProcessInfo becomes processInfo. The "m" prefix wrongly suggests these are fields. Nothing should behave differently. A test that runs a migration on a populated table and checks that the rows survive and no "_temp" table is left would confirm the renamed code still runs the same four steps in order.